The background workers finish with results called Result.c(), Result.b() and Result.a(). These names are unclear and do not line up with WorkManager's named results. Each worker, starting with the notification worker, should report its outcome as an explicit success, retry or failure. That keeps the intent readable and lets the code build against androidx.work as it is.

Today NotificationWorker runs performTemperatureLeapCheck on Host.shared.temperatureLeapNotificationController and then completes its future with Result.c(). The comments in the related workers show what each letter means. In ReportWeatherWorker, the branch that lets the five-minute backoff retry the send uses b(). In CheckShowcaseVersionWorker, the plain completion after scheduling the new-landscapes check uses c(). So c is success, b is retry and a is failure, and here c() becomes Result.success(). I would rather not keep a/b/c alive as helper extensions, because that would carry the unreadable names forward. The file also imports LoadModelCallback from base. I bring that in from platform.ExecutionMode under the same alias so the rest of the file stays the same. Whether that type really fits how it is used here still needs a look.

The same letter-to-name mapping has to be applied in every worker. This includes the == comparisons in WeatherUpdateWorker and RainWeatherUpdateWorker, which probably depend on how Result compares for equality. A test should check that the future resolves to Result.success() only after the leap check has returned.